Opening a chat conversation does not load the messages from the right sender. MessageActivity hands its loader a value that is treated as message content, or even a timestamp, and passes it into the gateway's message query. Conversations should load by the sender's number so each chat shows the correct history.

Right now MessageLoadTask keeps a field called messageContent and passes it as the second argument of GatewayApi.queryMessage, next to activity.user.userNbr. MessageActivity.loadMessages calls that argument lastTime. So three names (lastTime, messageContent, and whatever queryMessage expects) describe one value that should be the sender's number. That mismatch makes it easy to pass the wrong thing. I'll rename the field and the constructor parameter to senderNbr, and do the same in loadMessages and its javadoc. The call then says plainly that the query is keyed by user and sender. I'm not adding a separate lookup by content or time, because queryMessage already takes two identifiers.

The same confusion shows up in the message list. ReadMessagesTask takes a uuid, but the click listener passes it message.senderNbr. MessageListActivity also has a method named loadMessages that actually marks messages read. So I'll rename that method to markMessagesRead, rename the uuid to senderNbr, and rename messageStore to user so both activities match.

Every caller of MessageActivity.loadMessages still needs checking to confirm it really passes a sender number. A test should check that queryMessage gets the user's number and the sender's number, in that order.